The UDP control thread of OPC mode breaks on input it should survive. A datagram with no comma, such as a bare "MT_READY", kills the control thread, so later commands get no answer. Write requests with a short entry or an address that fails to parse can reuse text or an identifier left over from an earlier entry. They can also send to the wrong device. Read and min/max replies can vanish without a trace when some keys were skipped. A bare datagram should be taken whole as the message type. Bad write entries should be skipped. Replies should still list every address that was read.

The dispatcher in the control thread takes the message type with request.substring(0, request.indexOf(",")). With no comma, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Nothing here or in run() catches it, so the thread just ends. I want a datagram with no comma to be read whole as the type. The payload line after it needs no change: indexOf(",") + 1 is 0, so request stays the whole string, which is harmless. I prefer this to adding a catch in run(), because a catch would still drop the command and hide the fault.

The write-parsing loop has several faults that work together. m_type and m_value are only assigned when tokens remain, so a short group inherits the previous entry's text. The final guard compares against "" by reference, which in practice is always "not equal", so it checks nothing. When createDnCidVidType throws CidVidParserException, the catch is empty, so identifier probably still holds the previous entry's object and gets added again with the new value. An empty m_type would also reach Integer.parseInt and throw NumberFormatException. My fix has four parts. I reset m_type and m_value at the top of each entry. I set identifier to null in the catch. I parse the storage type only when m_type is non-empty. I switch the guard to length() > 0. Together these mean a short or unparsable entry is skipped rather than merged into the wrong one.

The target DID currently comes from the last parsed identifier. That can be an entry that was then rejected, or, after the catch fix, null. The DID the write goes to should come from what is actually written, so I take it from MultipleIdentifiers.lastElement() when the vector is not empty. Otherwise it stays with the existing fallbacks: 0, then the application's current DID. I need a cast to DnCidVidType, since the vector holds plain objects.

In getRequestedValues and the min/max reader, results are matched to keys[n] by position. That only works if the result collection has exactly one entry per key, in key order. Once a key is skipped or a read fails, the pairing shifts, or keys[n] runs past the end. The resulting ArrayIndexOutOfBoundsException is swallowed, no response is sent, and bRc still becomes true. Instead of keeping the positional pairing and adding a bounds check, I keep each result whose address is one of the values in m_atts, using containsValue. That does not depend on order or count. Results for addresses nobody asked for are still dropped. The min/max path still works out which attribute a result is from the trailing number of its address, so only its filter changes.

There are a few edge cases. An address requested twice matches any result for it, which is fine. Reply order now follows the result collection rather than the key order. I should check that consumers do not rely on key order, though they probably only read the attributes.

The existing test for the control thread assumes the old behaviour: after a bare "MT_READY" the thread dies and only four answer lines appear. It needs to expect that MT_READY is answered as a type, with a line starting "<ak2:MT_READY ". A following "MT_UNKNOWN,2" must still get the accepted count, which shows the thread kept running. The test's class comment should also say that a datagram without a comma is taken whole. The write and read fixes need a connected controller, which that test avoids, so covering them probably means a separate, more involved test.